Adding a movie to favorites from the movies screen, and the batch movie-detail fetch, still treat their movie arguments as the old movie summary type. The screen now hands over Xtream movie objects, so the casts fail. Favoriting and detail fetching should work with the Xtream movie data.

In SuspendTask, case 23 takes the movie argument, casts it to MovieSummary and builds a FavoriteItem from its id, title and posterUrl. It also sets the account id from the capture and the restricted flag from the view model's UI state. Case 24 casts its list to List<MovieSummary> before it launches one IO coroutine per movie under the receiver scope. The callers probably now pass XtreamMovie values, so the case 23 cast would throw ClassCastException at runtime, while the List<MovieSummary> cast in case 24 is unchecked and would not throw itself. I'll change the casts to XtreamMovie. FavoriteItem will then take streamId, name and stream_icon in place of the summary fields. FavoriteType.MOVIE, the account id and the restricted flag stay as they are.

I'm not adding a mapping from XtreamMovie back to MovieSummary, because that would mean a needless conversion step. I still need to check that the rest of case 24 reads only fields XtreamMovie actually has, and that streamId has the type FavoriteItem expects as an id. A test should favorite an XtreamMovie and assert that the stored item carries its streamId, name and icon.